Several view models, among them the patients screen, hold their observable state in types called `nh4` and launch background work with a dispatcher from `mt1`. Both come from an internal package, and it is unclear what they are. Their one-letter methods, `n` and `p`, don't say whether a value is posted from a background thread or set on the main thread.

These view models should expose ordinary AndroidX `MutableLiveData` and run background work on the standard IO dispatcher. What they emit and when should stay the same, so that readers, fragments and tests can rely on documented behaviour.

Today `PatientsViewModel` declares `patientsListLiveData` and `refreshedPatientsListLiveData` as `nh4<List<PatientModel>>` and creates them in `initMutableLiveData`. `destroyMutableLiveData` clears them with `p(null)`, behind `isInitialized` guards. `getPatients` publishes a non-empty cached list with `n(list)` and then calls `refreshPatients`. `refreshPatients` and `loginSuccess` both launch on `mt1.b()`.

From how they are used, `n` behaves like a post from any thread, since it is called inside the background coroutine. `p` behaves like a direct set during teardown. `mt1.b()` is probably the IO dispatcher. The problem is not wrong output. It is that none of these names says any of this, so every reader has to infer it again.

I'll switch to `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers.IO`. The mapping is `n` to `postValue` and `p` to `setValue`, which follows the thread each call runs on.

I could instead keep the internal names and add typealiases or comments. That leaves two vocabularies side by side. Observers in fragments probably already treat these fields as LiveData, so using the real type directly is simpler.

The same swap is needed in the other view models that use these helpers, including `StatementsViewModel`, `RegistrationViewModel` and `ArchivedPrescriptionViewModel`. Each of those also uses `nh4` and its `n`/`p` calls, and some use `mt1.b()`. Once nothing references `nh4` or `mt1`, the imports go.

A few edge cases need care. `setValue` must run on the main thread. `destroyMutableLiveData` is probably invoked from lifecycle callbacks, but its callers still need a look to be sure.

`postValue` coalesces values posted close together. For example, `getPatients` posts the cached list and the refresh's fallback then posts the cache again to the same `patientsListLiveData`, so observers may see only one of them. That is harmless here because both values are the same list.

On success, `refreshPatients` writes the cache first and then posts to `refreshedPatientsListLiveData`. That ordering stays as it is. The empty-cache rule also stays: nothing is posted when the cache is empty, so observers wait for the refresh.

A post still pending after teardown's `setValue(null)` can deliver a stale list later. That is probably how it behaves today too, so I'm not changing the ordering here.

Tests should run with an instant task executor so `postValue` delivers synchronously, and they should pin down these cases:
- `getPatients` with an empty cache emits nothing on `patientsListLiveData`, and with a non-empty cache emits the cached list.
- A successful refresh writes the cache and emits on `refreshedPatientsListLiveData`.
- A null or non-OK result, or a thrown exception, emits the cached list on `patientsListLiveData`.
- `destroyMutableLiveData` does not throw when called before init.

Because `Dispatchers.IO` is hard-coded, tests have to wait for the coroutine to finish. Injecting a dispatcher would help, but that is separate work.